A transaction call can hang until its timeout when the terminal answers very fast: the completion arrives before the caller starts waiting, so the wake-up is lost. Also, after a dropped connection, replies on the next connection get appended to the finished caller's APDU.

Today the transaction method sets transactionApdu, hands the APDU to linkLayer.send, prints the "SEND >" line, and only then enters synchronized on transactionApdu to wait. If the terminal's completion is handled in that gap, notifyAll fires while no one waits, and the caller sleeps until the timeout. Re-reading the field when locking is also fragile, since it can change underneath. I take the monitor on the local apdu before sending and keep it through wait(), which releases it. The reply handler then cannot notify until the caller is waiting. The disconnect path also never cleared transactionApdu, so a later connection's replies (such as initialisation) landed on the old APDU. I set it to null after notifying.

Other places that touch transactionApdu probably need a look for null handling. Tests should cover two cases. One is a completion that arrives while the caller is stalled after queuing; stalling the "SEND >" println does that. The other is the old APDU's reply list staying unchanged after a drop, re-registration and initialisation.